Several accessors in PaySDK, getPlatform and getPayBasePlatform, store a map lookup in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The goal is cleaner code and a quieter linter, with no change in behaviour.

Today getPlatform sets this.configEnum and then puts platformHashMap.get(configEnum) into a local payBasePlatform before returning it. getPayBasePlatform does the same lookup through a local named platform. Neither local is read again, so each one only adds a line and draws a "redundant local variable" warning. EventUnityMsgManager's tracking-id lookup has the same shape and is getting the same cleanup. I return the map result directly. I could remove one of the two near-identical accessors instead, but that would change the public API and probably break callers, and getPlatform also records configEnum as a side effect. So I keep both methods and only inline the local.

Edge cases stay the same. A missing key still returns null. The assignment to this.configEnum still happens before the lookup. No callers need to change. A test only needs to confirm that both methods still return the mapped platform, or null for an enum value that is not registered.